The request-queue singleton in CommonUtils uses unclear short names (s2.o_2, s2.n_2, t2.o_2.a, androidx.collection.f_2, and methods like N, a and b) where the public Volley and AndroidX types belong. This makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the public Volley API. Callers should queue, tag and cancel requests using the standard Volley Request and RequestQueue types, and behaviour should not change.

VolleySingleton holds one lazily built queue and an ImageLoader backed by a bitmap cache. Right now its field and getter are typed as o_2. The queue comes from t2.o_2.a(...). addToRequestQueue takes an n_2<T>, tags it with N and queues it with a. cancelPendingRequests calls b on the queue, but only when the queue is non-null. The image cache field is typed as androidx.collection.f_2. None of these names says what it is. The code around this class, such as RequestManager, AppUtils and AdTrackingUtils, is being moved to Request, RequestQueue, Volley.newRequestQueue, JsonObjectRequest, StringRequest and VolleyError. If this class stays as it is, it no longer fits those callers.

I will map each name to its public equivalent from how it is used. o_2 is the RequestQueue. n_2 is Request, so N is setTag, a is add, and b is cancelAll. t2.o_2.a is Volley.newRequestQueue. f_2 is AndroidX LruCache. I am not adding a wrapper or changing the lazy creation. The null check in getRequestQueue stays, and so does the early exit in cancelPendingRequests, so cancelling before any queue exists still does nothing. BitmapCache needs a look to confirm it extends androidx.collection.LruCache and not android.util.LruCache, because RequestManager imports the android.util one.

Every caller that passes requests to addToRequestQueue must now build real Volley Request subclasses. AppUtils and AdTrackingUtils are already being converted, and other callers probably still need checking. A test should check three things. The same queue comes back on repeated calls. A request added with a tag carries that tag. cancelPendingRequests with that tag cancels the request, and is a no-op when no queue has been created.